The screens that load social data (connections, profiles, the connection monitor, the share image loader) each reset their loading flag through a share-card helper object. That couples unrelated UI code to the share-card package. Resetting a boolean loading state is a generic UI concern. It should come from a shared UI utility, so these loaders stop depending on share-card internals and can evolve independently.

In loadConnections, flagState is reset to false through ShareHelpers.setFlag in three places. The first is the early-return path that empties connectionsState, requestsState, connectionState and selectedState. The second is the non-retained reset before busy goes true. The third is the catch branch, which clears everything only for a StatusException whose statusCode is 401, 403 or 404. The same helper appears in the profile loader and the connection monitor. The share image loader uses ShareHelpers.updateFlag. The only reason these loaders touch the share-card package is this flag helper.

I'll route all of these through setBooleanState from app.ui2, which takes a MutableState<Any?> and a value. flagState therefore needs a cast to MutableState<Any?> at each call site. The cast is unchecked, but it only widens the value type, and the helper writes a Boolean, so it's probably harmless. setBooleanState still needs a look to confirm it writes false the way setFlag did. Every branch must reset the flag exactly as before: the early return, the non-retained reset, and the auth/not-found catch path. The finally block that clears busy stays as it is. A test should drive each path and check that flagState ends up false, and that a non-401/403/404 failure still leaves the lists and the flag untouched. Once no caller remains in these files, the ShareHelpers import can go where it was imported.